The report-modal analytics send the wrong value for "optionSelected". For Report Prompt Click and Report Button Click events, both the effect-driven path and the direct logging helpers send the id of every predefined text in the modal. They should send only the options the user actually selected. Because of this, the analytics team cannot tell which report reasons people pick. Please fix "optionSelected" so it holds only the selected options' ids, still joined by ", ", and still an empty string when nothing is selected. The event action, label, post type, user type and page type should stay as they are.

Today every place that fills "optionSelected" reads the full list of predefined texts. There are two effect branches and two helper functions. The effect branches use `effect.predefinedTextContentUiModel.all`. The helpers use `predefinedTextContent.all`. Each joins the ids with the default separator. So a Report Prompt Click or Report Button Click event always lists every reason in the modal, whatever the user ticked. The comment above the first branch even says "every predefined text in the modal", so it describes the wrong behaviour.

The fix is to read `selectedPredefinedTexts` from the UI model in all four spots. On the selected items, `id` is probably not a String, so I call `toString()` inside the join lambda. I keep the default ", " separator so the format does not change. An empty selection still gives an empty string. The helpers should take the UI model as well, so they read `predefinedTextContentUiModel`. Their signatures and every caller then need to pass that model, and I still need to check them. I could filter `all` for a selected flag instead. I won't, because the model already exposes the selected subset, and a separate filter could drift from what the modal shows.

In the X Button Click helper and the two report helpers, the post type goes through an instance field, `analyticsPostTypeMapper`. I am switching these to `AnalyticsPostTypeMapper.toAnalyticsPostType`, which calls the mapper as an object. That assumes the mapper is a Kotlin object with that function, which needs checking. After the switch the constructor field is probably unused, and wherever it is injected may need tidying. The post type title, the user type title and the page type are all still set the same way. I will reword the first comment to say "selected". The "Report Button Click" comment can stay.

Tests should pin the following. A model with several predefined texts, only some of them selected, yields just the selected ids in order, joined by ", ". No selection gives "". This should hold for both effect branches and both helpers. The action, label, postType, userType and page type should stay unchanged, and I should confirm the mapper call gives the same postType title as before.